Some catch blocks and a local flag in ShelfManager use meaningless names such as ex2, e2, e3, e4 and z. This makes the collect-limit check and the book-removal cleanup harder to read and review. The wanted outcome is clearer, conventional names throughout these spots, with behaviour left exactly as it is. That means the same dialogs, the same return values and the same exception handling.

In checkCollectLimitDialog, a boolean named z starts false. It is set true only when the user is not logged in and countCollectBooks() is at or above getCollectLimit(), after the login dialog is shown. Otherwise, for a logged-out user, tryAutoLogin() is called. The method returns that flag. The name z says nothing, so I'll call it overLimit, which matches what the flag means. Several catch blocks also use numbered names: ex2 in the data-changed path, and e2, e3, e4 in the delete path around LitePal.deleteAll, CacheCleaner.clearBookCache and TaskManager.removeTask. Each only calls printStackTrace().

Java forbids a catch parameter from shadowing a local variable still in scope, so before reusing ex or e I have to check that no enclosing catch or local already uses that name. The catch (Exception ex) near line 139 sits after an inner try whose own catch already uses ex. That is fine, because that inner catch's scope ends before the outer catch starts. In the removal method, the two inner catches and the outer catch are siblings or follow one another, not nested parameters, so using e for each should compile. I'll still confirm there is no enclosing e. The probable reason the names were numbered at all is to avoid exactly such clashes.

Nothing else references these locals, so no other file changes. No behaviour changes, so the main check is that the file compiles. An existing test, or a new one if there is none, could pin checkCollectLimitDialog returning true only for a logged-out user at or over the limit, and false for a logged-in user.